When I tap "Search transactions" on Home, the transactions list opens but the search field is not focused. I have to tap it again before I can type. Coming from the search entry, the field should take the focus at once so I can start typing. Opening the list in other ways should behave as it does now.

Right now the screen remembers an UpdateHandler built with a no-op lambda, and the comment next to it says the fields take the focus when tapped and nothing asks for it. So no path ever requests focus, and Home's search lands on an unfocused field. The settings object gains an enabled flag, true when mask bit 16 is clear, so the route itself can say whether focus is wanted. I'll build the handler without the callback; the old class with its trigger companion goes away in the other file. After the entries are grouped, I'll run a LaunchedEffect keyed on route, so the focus request runs once per route and not on every recomposition. The CoroutineTask (tag 19) receives route and handler and probably checks enabled before requesting focus. The handler's new definition and that task branch still need writing and a look.

Keying on route means that when another route comes in, the effect runs again and focuses only if that route asks for it. The test should tap "Search transactions" and wait until "Spotify" shows and the EditText reports isFocused(). After that, the existing search and filter steps should still narrow the list.